The grid-management class still has static-analysis noise. A catch clause spells out the fully qualified name of the already-deployed exception, and bare numeric literals are used for the undeploy timeout and the machine wait timeout. I want these cleaned up so the code is consistent and readable and the analyzer stops flagging them. Runtime behaviour must not change.

Right now deploySpacePU catches org.openspaces.admin.pu.ProcessingUnitAlreadyDeployedException by its full package name, while the other types in the class are used by their simple names. Undeploying calls pu.undeployAndWait(20, TimeUnit.SECONDS), and the machine lookup calls waitFor(FIVE, 1, TimeUnit.SECONDS). The class already has a FIVE constant, so the raw 20 and 1 stand out as magic numbers. I'll switch the catch to the simple name, which probably needs a matching import. I'll use named constants TWENTY and ONE in place of the two literals. I still need to check whether those constants already exist in the class or an interface it implements, and add them if not. Their values must stay 20 and 1.

I'm keeping the names as literal numbers instead of something like UNDEPLOY_TIMEOUT_SECONDS so they match the existing FIVE style. The comment about waiting up to 1 s stays accurate. This is the same lint pass as the cast and literal cleanups elsewhere. A test should check that the undeploy still waits 20 seconds, that the machine wait is still 1 second for five machines, and that the already-deployed exception is still caught and logged, not treated as a generic failure.